The UI tests that walk through account settings are brittle. Every screen transition is written out as a long `AppRunner.follow(..., Duration.ZERO).get()` chain that is repeated across many test classes. The account-cancellation helper treats "the verify-code step is showing and the stub server holds an SMS code for this phone" as proof that the code was sent. It is not proof, because a code can be sitting on the stub before the app's send request has finished. The tests should follow screens in one consistent way and should wait until the app itself reports that the code was sent.

Right now `settings(...)` and `cancellation(...)` in AccountTest, like the unbind-WeChat test, move to the next activity by calling `AppRunner.follow(parent, X.class, Duration.ZERO).get()` straight after a tap. That passes a zero duration and reads the result immediately. The same pattern appears throughout SettingsTest, FaceTest and FamilyTest. I am moving all of them to one shared step, `Steps.follow(parent, X.class)`, so the test suite has a single place that defines how a screen transition is awaited. That step can throw `InterruptedException`, so helpers such as `settings(MainActivity)` need `throws InterruptedException`. `cancellation` already declares `throws Exception`, so it needs nothing new.

The cancellation wait is the more important fix. It currently polls for `VerifyCodeFragment` together with `StubServer.smsCode(phone) != null`. That condition probably turns true too early, or because of leftover state, and it does not show that the app received a successful reply. The app shows the toast "验证码发送成功" once sending succeeds. Waiting on `Steps.lastToast()` to equal that text ties the test to what the user actually sees. I keep the 10000 ms timeout.

The tests that depend on these helpers still have to read the code from `StubServer.smsCode(phone)` once the wait is over, which matches how SettingsTest handles it. This also lets SettingsTest drop its one-line `lastCode` wrapper. The check that matters is that the cancellation flow moves on only after that toast appears, and that the code entered is the one sent to the account's own phone. Any helpers that now throw need their callers looked over.